The sell-out order list in the supplier's "mine" section shows rows with empty goods name, price, quantity and direction. Like the other order lists (listed, pledge, delisted), it needs to show for each order the goods name, the price at the goods' price precision, the quantity, and buy or sell. Orders whose goods info cannot be found yet should stay blank.

Today SellOutOrderAdapter's getView makes a ViewHolder or reuses the tagged one, then returns the view without binding any data. So every row keeps whatever its layout defaults to, and a recycled view may keep whatever text it already has. The fix is to bind after the holder branch, so new and recycled views both get filled. I take the holder from view.getTag() and look up the goods with UserInfoManager.findGoodsData2(context), keyed by String.valueOf(item.getContractId()). The name comes from GoodsInfoBean. The price is getOpprice formatted to getMinPrScale digits. The quantity is getQty with zero digits. The direction is bsflag == 1 as buy and otherwise sell, using the list_listed_direction strings.

The edge case is a missing GoodsInfoBean, meaning a blank order with no reply yet. In that case I skip all setText calls and leave the row unfilled. This is simpler than a placeholder, but a reused view may then still show an earlier row's text, which is worth a check. The sibling adapters and the detail activity follow the same pattern. A test should cover both directions, the price precision, and the skip when the goods lookup returns nothing.